In the project details list, the video end handler and the lifecycle hooks look up the player through the item delegate every time they fire. If the delegate later points at a different view or player, rewind, pause, release and pause/resume can land on the wrong one. Each handler should act only on the player or view it was set up for.

Right now `PlayEndListener.onPlaybackStateChanged` reads `delegate.playerView.player` at the moment `STATE_ENDED` arrives. `VideoLifecycleObserver` reaches through `delegate.playerView` in `onDestroy`, `onPause` and `onResume`. The delegate's `playerView`, or the player on it, can probably be reassigned while these objects live on, for example when an item is rebound. A late end or destroy event would then seek, pause or release whatever the delegate holds now, not the one that produced the event. I'll capture the reference once at construction: the listener keeps the `Player`, the observer keeps the `PlayerView`. That ties each handler to what it was registered against. It is cheaper than adding identity checks inside each callback.

The observer still keeps the `PlayerView` and not the player, because `onDestroy` sets `view.player = null` so later `player?` calls on that view do nothing. The listener's capture has a catch: it must be built after the player is attached to the view. Otherwise it holds null and the end handling silently stops, so I need to check the construction order. A test should swap the delegate's view or player after the listener and observer are built. It should then confirm that the ended event and destroy still act on the original player and view.